Money and date display across the store screens go through several differently named helpers. The cash detail screen formats amounts one way, the order verify screen another, and date formatting has its own generic name. The utilities are being consolidated into one set, so every screen should render amounts and pay/order times through it, with the same text as today.

In the cash detail screen, the discount, consume and balance amounts are each formatted with StringUtil.formatFloat, but only when they are positive; otherwise their row is hidden. pay_time is parsed as a long and formatted to the minute with DateUtil.format. Elsewhere the same job is done by StringUtil.format for amounts, and the date listener uses DateUtil.getWeekday and a DateSelectDialog. The shared utilities now expose formatAmount, formatDate, getWeekName and a DatePickerDialog, so these callers probably stop compiling, or at least drift from the rest, if I leave the old names. I switch each call to the new name instead of adding aliases in the utility classes, because aliases would keep two spellings alive for the same thing.

The behaviour here should not change. The positive-amount guards and the hidden rows stay as they are, and Long.parseLong on pay_time still throws on a non-numeric value. I still need to check that formatAmount gives the same decimal text that formatFloat gave. The message adapter, order verify screen and income date listener move to the new names as well. A DateUtil test should pin the today/yesterday/this-month checks, a formatDate round trip of toTimestamp, getWeekName taking milliseconds, and null for an unparseable date.